The shop detail screen needs a home tab that shows the shop's basic info as a scrolling list, with a header slot above the detail block. The layout constants class does not yet expose the layouts this home list and its container use, so the home tab cannot be wired up.

Right now ShopDetailLayouts maps names to the designer list, detail, location info and menu list layouts, but has nothing for the home tab's fragment or for the rows of its list. The new home adapter uses ShopDetailLayouts values as view types: EMPTY_ITEM for the header slot and CONTENTS_ITEM for the shop detail block. The container binding looks up fragment_shop_home. So I need a fragment_shop_home entry plus row entries. I'm also adding SHOP_DETAIL pointing at item_shop_basic_info.

One edge case matters because the layout ids double as view types. CONTENTS_ITEM and SHOP_DETAIL resolve to the same resource, but the adapter only branches on EMPTY_ITEM and CONTENTS_ITEM. Those two point at different layouts (the basic info loading layout and the basic info layout), so they stay distinct view types. If either is ever repointed so they collide, the when in onCreateViewHolder would silently take the first branch.

A test should check two things. An EmptyItem should get a header holder and nothing bound. A Contents item should get a contents holder with its shopDetail bound.